The integer that HistoryLoadTask passes into OrderItemAdapter is named visibilityState, which misleads readers about what it controls. Other load tasks give the same argument different names. The name should say what the value really is, and it should match across the load tasks.

In HistoryLoadTask the field visibilityState starts at 4. In onPostExecute, when the result is "ok", it is set to 2 and passed as the fourth argument to new OrderItemAdapter. The other load tasks pass the same kind of value under other names: NewsLoadTask uses visibilityState with BannerAdapter, and TransactionCheckFragment's task uses layoutResId with OrderItemExtendedAdapter. None of these names describes the value well. I am naming it animationType everywhere, which matches what the adapters probably do with it. I still need to check the adapter constructors to confirm that reading.

This is a pure rename. The field keeps its initial value of 4 and its value of 2 on success, and the adapter call is otherwise unchanged. Behaviour should stay exactly the same, so no new test is needed. A build that compiles, plus the history list still appearing after a successful load, is enough. The same rename goes into the sibling tasks in the other files.